Before Android 11, the folder test only covers one case: a remembered permission denial sends the user to the app settings. Nothing checks the first-time path, where the runtime permission request should run with an explanation shown. That path needs test coverage so it cannot regress silently.

Right now the test opens the fragment and forces `Build.VERSION.SDK_INT` to 29 before a try block. It then writes `PermissionDenied = true` into the "JUZHEN_Account_DATA" preferences, clicks `folder(0)` and checks that the user lands on app settings. The branch where nothing has been denied yet never runs, so the explanation dialog during the runtime request is untested.

I will extend this same test rather than add a separate one, because the two steps form one sequence: ask first, then fall back to settings once the denial is remembered. It also reuses the SDK override and its try block, and I rename the test to describe both steps. The new first step clicks `folder(0)` before the preference is written. It asserts that `ShadowDialog.getLatestDialog()` has "权限使用说明" in `R.id.tv_title`. It also asserts that `nextStartedActivity` is null, so no navigation or settings intent fires on the first ask. Ordering matters. Reading `nextStartedActivity` here consumes it, so the later settings assertion still sees only the intent from the second click.